The code that builds the share text for an audio item in the Audio76582 activity is hard to read. It takes the item's artist, album and year, but stores them in variables named composer, songWriter and performers, with matching hasComposer-style flags. Anyone maintaining the share feature has to translate these names back to what the item actually returns, and that invites mistakes when the format is touched later. The local names should match the data they hold. The shared string must stay exactly the same: the title, then any non-empty artist, album and year in parentheses, separated by commas.

Right now the share-string block reads item.getArtist() into composer, item.getAlbum() into songWriter and item.getYear() into performers. A boolean flag records whether each value is non-null and non-empty. The title is the base string, and if any flag is set, " (" is appended. Then comes a chain: if composer is present it goes first, followed by ", " plus songWriter and/or performers when present. Otherwise songWriter leads, optionally followed by performers. Otherwise performers appears alone. A closing ")" ends it. The logic is sound, but the names probably come from a template for a different kind of item and describe the wrong fields.

I'm going to rename the variables and flags in place to artist/album/year and hasArtist/hasAlbum/hasYear. I'm leaving the structure alone. I could fold the values into a list and join them with ", ", and that would be shorter. But this is meant as a pure readability change, and keeping the branch structure makes it easy to check that no behaviour moved. The null and empty checks stay as they are. So does the order in which separators are added: artist with album and year, album with year, or year alone. An empty title still skips the whole block, because the outer title check is unchanged.

Nothing outside this method refers to these locals, so no other code needs to change. A test should check the exact output for each combination of present and absent fields: all three present, only album and year, only year, and none. The none case should give the bare title with no parentheses. Null and empty values should be treated the same.